The issue viewer screen's binding class does not hold up today. Its constructor calls setTag on the top and bottom panels, but those views are never read from the inflated layout, so the constructor can hit a null reference. The divider and second loading state are not captured either. The bind step reads the expanded flag and sets the issue title in ways that probably do not match the base class and the title view. I want the binding to compile and inflate cleanly, with all of these views reachable, so the issue viewer opens and shows its title and panels.

At present, the public constructor of IssueViewerBinding3 asks mapBindings for 31 slots. The private constructor passes a fixed set of casts from that array into the superclass, in the superclass's parameter order. Right after that it calls setTag(null) on bottomPanel and topPanel, but nothing in this constructor assigns them. In executeBindings, it reads the local expanded value from this.expanded and sets the title through titleLabel.setTitle. The base class now declares bottomPanel, divider, loadingState2 and topPanel as plain fields. The expanded flag there is probably stored as mExpanded, and I still need to confirm that. titleLabel is probably a TextView, so setText is the right call and setTitle is not.

I could extend the superclass constructor with four more parameters. The comment warns that the casts must follow that constructor's order, though, and every other subclass would have to change too. The sibling bindings use a simpler pattern: they raise the mapBindings count and assign the extra views right after super returns, before any setTag call. I'm following that pattern. I raise the count to 35 and read slots 31 to 34 into bottomPanel, divider, loadingState2 and topPanel. The same kind of fix is going into ChapterViewerBinding2, ChapterCommentBinding4, PostTippingBinding, IssueItemBinding8 and VolumeViewerBinding3, which keeps them all consistent.

The main edge case is the slot indices. mapBindings only fills an index if a binding tag or sViewIds maps a view to it. So I need to check that sViewIds has entries for these four views at 31 through 34, and that the count stays one above the highest index. If an entry is missing, the field would stay null and the setTag call would still fail. The fields are typed as plain View, so any layout-specific calls on them elsewhere still need a look. The rename to mExpanded has to match the field that setExpanded writes, or the 0xa00 visibility block will always see false. The dirty-flag masks and the observer count of 9 stay as they are.

A test should inflate the issue viewer layout through this binding and check that the four panel fields are non-null and that construction does not throw. It should then call setExpanded(true), run executePendingBindings, and confirm that the panel visibility changes. Finally, it should bind a view model with an issue title and check that the title view shows that text.